When the app's custom map style has not yet been copied, the map is never set up. The heat map screen and the trip detail screen still assume it exists. On the heat map screen, tapping the traffic button should still switch its on/off icon instead of failing. On the trip detail screen, the detail and its full track should still load with no error message shown, and no page should be loaded twice. Drawing on the map can be skipped until the map exists.

On HoneycombHeatMapActivity, the iv_traffic click flips isTraffic, calls aMap.setTrafficEnabled and then sets the icon. aMap is only assigned when initMap sets the map up. On a launch where AppApplication's mapStylePath is still empty, aMap is probably never assigned, so the call fails before the icon changes. TravelDetailsActivity's initMap says the same thing: aMap and mUiSettings are assigned only when both style paths are non-empty. Even so, setfromandtoMarker and traceGrasp use aMap directly, which probably breaks the track flow or shows an error dialog.

I could create the map regardless of style, but initMap deliberately gates on the style paths, and changing that is a larger decision. Instead I guard the map calls with null checks. For traffic, the flag and icon still change, and only the layer call is skipped. In TravelDetailsActivity, both drawing methods return early when aMap is null, and I update the initMap comment to say markers and track are not drawn without the style. Data loading into mTraceList must continue on its own path. One thing I need to check is that skipping traceGrasp does not cause another page request.

For tests, HeatMapMessageTest keeps the MainActivity reference and uses ReflectionHelpers to null mapStylePath. It then reopens the heat map, taps traffic and asserts the drawable was created from icon_traffic_on. PersonCenterTest reopens the trip with the style cleared. It waits for mTraceList to reach 35 * 12 + 1 entries and waits about a second more. It then checks the size is unchanged, which means no page was loaded twice, and that the count of CustomNormalDialog dialogs did not grow.